The element classes keep their font style and size level in fields named x and y, and the layout context names them originX and originY, so they read like screen coordinates. The delimiter's content field also has a different name from the one FencedGroup uses. Give these clear, consistent names so layout code is not misread. Rendering must stay exactly the same.

In Fraction, prepare and the layout method pass x and y to pickMetrics. The paren delimiters d1 and d2 copy context.originX and originY into those same fields. The TextElement helpers show what pickMetrics really takes: a sub-position and a level. So these values choose the font style and size, not a place on the screen. Names like x and y, next to real offsets such as setOffset and the context's horizontal cursor, invite someone to treat them as positions. I will rename the element fields to style and size and the context fields to match. I will also call the delimiter's content field numerator, as FencedGroup already does, and not innerContext.

This is purely a rename, so every reader has to move at the same time. That includes FractionElement, the arrow classes, the delimiter's draw, prepare and layoutChildren, and probably other files too. I keep the order where copyStateFrom runs first and the explicit assignments come after it. A test should check that widths, ascents and descents of fractions and fenced groups do not change.